The class holding the app's colour tokens (packed Color longs for the Today list, dose cards, hints and the pharmacy screen) is named as if it held dimensions. That misleads anyone reading or extending it. It should carry a name that says it holds colours. Every use should follow, with no change in behaviour.

In the schedule item lambda, the button colour for each dose is picked from the token class. Taken comes first, then skipped, then overdue, then the default. Overdue means there is no status and now is more than 30 minutes past the scheduled time. The values are right, but DimensTokens is the wrong name: its own doc comment says these are colour tokens. I'm renaming the class to ColorTokens rather than adding a second class or aliases. A rename keeps one source of truth and avoids two names for the same constants.

The field names (Taken, Muted, Pending, Default, skipTint, hintColor, dangerColor, barColor) and their values stay as they are. Only the qualifier changes, so colour precedence and the overdue rule are untouched. Every reference has to move with it: this lambda, the prescription card content, the detail slots, the recipe bar, the pharmacy screen and the Today test's import and tint check. The overdue tint check in that test reads Pending >>> 32 and should still pass with only its qualifier changed. That confirms the packed colour value did not move.